New-message notifications from the chat service go out as an ordinary system-wide broadcast under the action "zhiyou.new.msg". That exposes each message's sender jid and name to any installed app, and any app can fake one. These events should stay inside our own app.

Today XXService builds an Intent with NEW_MSG_ACTION, puts "jid" and "name" on it and calls the Context's sendBroadcast. That sends it across the whole system, so any installed app that registers for the action receives it. NewMainActivity also registers its NewMsgReceiver with the plain registerReceiver, so it will accept that action from any sender. The only consumers I have to handle are our own screens. LocalBroadcastManager from the support library fits this: it delivers within the process only and costs no more to use. A custom signature permission on the broadcast would also work, but it means manifest changes and still sends the event through the system for no benefit.

A local broadcast reaches only receivers registered through LocalBroadcastManager. NewMainActivity therefore has to register and unregister through it in onResume and onPause, using the same instance for both so the calls stay paired. I still need to check for any other registrations of "zhiyou.new.msg", including any in the manifest. The part of XXService that posts a notification when mIsForeground is false does not change. A test should confirm that NewMsgReceiver gets the jid and name, and that a system-wide broadcast with this action no longer reaches it.